In the settings screen, the volume slider plays a rain sound as a preview while the user drags it. Right now that preview plays once and then stops, even if the user is still holding the slider. It should keep repeating for as long as the slider is held and stop when it is released. Users need to keep hearing the sound while they look for the right level.

SoundSources.load returns manager.requireSound(path) with its default playback settings. The preview behind the volume slider probably starts that sound when tracking begins and stops it when tracking ends. With the defaults a short rain sample runs out while the thumb is still down, so for part of the drag there is nothing to judge the volume by.

I can make the sound repeat where it is first obtained by calling setLoop(-1) on it in load, and update the doc comment to say that sounds come back set to repeat until stopped. Another option is to set the loop at the call site in the preference that starts the preview. But load exists to hand out sounds for that preview, and setting the loop there means every caller gets a repeating sound. I still need to check that no other caller of SoundSources.load expects one-shot playback, and that releasing the slider really stops playback. Otherwise the loop would play on after the user lets go.

The test belongs in SettingsActivityTest with the AssetSoundPool shadow. It measures and lays out the preference list so the SeekBar with R.id.seekBar exists, then calls onStartTrackingTouch through the shadow's listener and idles the main looper. The sample loads asynchronously, so the test marks the path as loaded through notifyPathLoaded before checking anything. It should then assert that the last playback of that path has loop equal to -1.